MainActivity's helper for showing the app's custom Urdu message toast is called showToast2, which says nothing about its purpose and reads like a leftover duplicate. It is called from many places, both in the activity and in several listener classes for copying ayahs, bookmarking, playback completion and playback errors. I want it to have a clear, descriptive name. I also want the activity's view lookups and layout inflation cleaned of redundant casts, along with any imports that become unused. Every message's text and every place that shows one should stay exactly as it is.

Right now MainActivity has a public final method, showToast2(String msg). It inflates R.layout.toast_layout, puts the message into the tvToast TextView, and then builds a Toast on the application context. The activity calls it in many places. The bookmark menu item uses it when settings.getInt("bCounter") is 0. The audio path uses it when there is no connection. The previous and next unit navigation uses it at the first or last unit, and so do the in-player next and previous buttons at the last or first ayah. It also runs when the permission result is denied, and again with the "please click again" prompt after a grant.

The "2" suffix suggests there is, or once was, a second variant. The name does not say what the method is for. I'm renaming it to showMessage, which describes what callers actually want. Nothing else about it should change: the layout, the view id, and how the Toast is built all stay the same.

Because the method is public and other classes call it, the rename has to reach all of them in the same step, or the build breaks. CopyAyatClickListener, BookmarkClickListener, MainPlaybackCompletionListener and MainPlaybackErrorListener all call activity.showToast2 and need updating. After that I'll search the project for any remaining references, just in case. Plain rename tooling is enough; I'm not going to add an overload or a deprecated alias, since nothing outside the app depends on this name.

While I'm in this code, there are some redundant casts to clean up. The inflate call currently passes (ViewGroup) null as the root. Since the other argument is a layout resource id, a bare null still resolves to inflate(int, ViewGroup), so I can drop the cast. That leaves ViewGroup unused, so its import goes too.

In onCreate, most ViewBindings.findChildViewById results are cast explicitly: the AppBarLayout, the ImageViews, the WebView, ConstraintLayout, ProgressBar, LinearLayout, TextViews and Toolbar. The NavigationView lookup already goes without a cast, which shows the method's generic return type infers the target type. So I can remove the casts the same way. The one cast I keep is (DrawerLayout) root, because root is a plain View returned by inflate, not a generic lookup.

The behavior I need to preserve is that every message string stays byte-for-byte the same, and that each call site still fires under the same condition. The permission handler is one example: it still returns early when iArr is empty or iArr[0] != 0. The only change there is the method it calls.

A test should check a few things. It should confirm that showMessage displays the given text in tvToast, for example by triggering navigation past the first unit and checking the toast text. It should also confirm the project compiles with no remaining showToast2 references, since a missed caller in another class would only show up at build time.